In the shopping cart list, the minus and plus buttons sometimes still change the quantity when they are showing their disabled image, such as at the minimum count or when stock is used up. Disabled buttons should do nothing, so users cannot go below the limit or past stock.

The adapter's view binding sets the look of tv_subtract and tv_add depending on the current count and goodsStockCount. In the enabled branches it probably attaches a click listener. In the disabled branches it only swaps the background to R.drawable.delete or R.drawable.add. Rows in this list are recycled through mViewHolder, so a listener set for one item stays on the view when it is rebound for another item. A button that looks disabled can then still run the old listener. Here that old listener can be one that references a different item.

The fix is to clear the listener with setOnClickListener(null) in every disabled branch. That is the subtract else-branch, the add branch when stock is zero, and the add branch when currentCount has reached goodsStockCount. I could also guard inside the listener, but the binding code already decides enabled versus disabled per branch, so clearing the listener there keeps it in one place. A test should scroll or rebind a recycled row from an enabled state to a disabled one and check that tapping it leaves the count unchanged.